The camera activity exposes several overlapping flags for whether it is active, including isResumed, isPaused and an unclearly named flagS. Callers pick among them inconsistently. We want one clearly named running state that every caller reads, so lifecycle checks agree and are easier to follow.

In this class, onOrientationChanged registers the pre-draw listener only when camera.isResumed is true, the settings store says the camera is resizable, there is no private display, and screenWidthDp equals screenHeightDp. requestRecreate calls camera.recreate() right away when isResumed is true. Otherwise it sets recreateRequested so the recreate happens later. Other callers read flagS or isPaused for what is probably the same idea. I am folding these into one running state on Camera. Here that means replacing both isResumed reads with the unified field, leaving the rest of each condition unchanged.

The risk is that the unified state does not switch at exactly the moment isResumed used to. If it does not, a recreate can be deferred or fired at the wrong time. I still need to confirm where recreateRequested is consumed and that this happens once the activity is running again. Tests should check two things: requestRecreate recreates immediately while the camera is running and only sets the pending flag while it is not, and the orientation path registers the listener only while running on a square screen.